The room-booking fragment calls Toast.makeText with a bare literal 0 as the duration in every message it shows: the "unreasonable booking time" warning, the network error messages, and each server rejection code from the booking call. A reader has to know that 0 means "short", and lint tools flag the call because the parameter expects one of Toast's named duration values. The wanted outcome is that every toast here states its duration by name, with no change to how long messages stay on screen or what they say. Other fragments are getting the same cleanup.

In OrderRoomFragment every user-facing message is a Toast built with mContext, a Chinese string, and the integer 0, then shown. It happens in three places. One is the date check that parses endDateTime and warns "预约时间不合理". Another is the error callbacks that say "网络连接错误". The last is the long if/else chain that maps retStr values such as BOOK_DEV_NEED_USER_ID, BOOK_DEV_STARTTIME_FORMAT_ERROR and BOOK_DEV_TIME_CONFLICT to their messages. None of these calls is wrong at runtime. The problem is readability and static analysis. makeText's duration parameter is meant to take a named Toast duration, and a raw 0 hides the intent and trips the lint check for that annotated parameter.

Toast.LENGTH_SHORT has the value 0 in the Android framework, so swapping the literal for the constant keeps the behaviour exactly the same: same duration, same text, same show() call. That makes this a safe, mechanical edit. I choose LENGTH_SHORT and not LENGTH_LONG because the goal is to name what the code already does, not to rethink how long error messages linger. Someone might argue that a message like the time-conflict warning deserves a longer display. That is a separate UX decision and shouldn't be mixed into a cleanup.

I could also collapse the repeated makeText calls into a small helper, or turn the retStr chain into a lookup table. The code does suggest it, since the same call appears over a dozen times. I'm holding back. A helper would change the structure of every branch and make the change harder to review as behaviour-neutral. Naming the constant inline keeps each line recognisable and keeps the diff trivially verifiable. A refactor of the message mapping can come later on its own.

I must get every occurrence, including both error(String json) callbacks. The two network-error toasts look identical, and it would be easy to fix one and miss the other. The message strings themselves stay exactly as they are. While here I notice the condition guarding the "unreasonable time" toast reads oddly, with 0 <= Math.abs(...), and its divisor. It deserves its own look, but changing it would alter behaviour, so it doesn't belong in this pass.

The same sweep applies elsewhere in the fragments package. In Apply4EvectionFragment the LayoutParams width of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. In SettingsFragment the getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which needs the android.content.Context import. OrderRoomFragment already uses Toast, so it needs no new import. Other fragments probably still pass bare 0s to makeText, and a project-wide search for that pattern is worth doing.

There is little to test automatically, since the values are identical. A lint run should show the duration warnings gone from this file. A quick manual check should confirm that the main failure paths still show their toasts for the usual short duration. Those paths are a network failure, a time conflict, and a missing field from the server. If there is a Robolectric setup, a test could drive the booking callback with a retStr like BOOK_DEV_TIME_CONFLICT. It would then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT.